Several Java callers, including the layer-filter lambdas and the layer-mapping rule, build layer ids by calling the `LayerId` constructor or `LayerId.create()` directly. Java cannot reach these reliably. Java code needs a supported way to get a comparable boxed layer id and a fresh raw one. Filtering by id and mapping must keep their current behaviour.

Today the Java filters (`LayerElementsMinus`, `LayerElementsSubtract`, `LayersByIdMapper`, `EntryRemovalFunction`) wrap `layer.layerId` with `new LayerId(...)` and check whether the element is in a collection of `LayerId`s. `LayerMappingKt` calls `LayerId.create()` for every new `Layer2`. `LayerId` wraps a `UniqueId` and is probably a Kotlin value class. Its constructor and factory are therefore awkward or unavailable from Java.

I'll add two small internal Kotlin functions with explicit `@JvmName`s so Java can call them under stable names. The first builds `LayerId(UniqueId(id))` and returns it typed as `Any`. That forces the boxed form, so `contains` compares like with like against the boxed entries. The second returns the raw long from `LayerId.create()`, which is what the Java `Layer2` constructor is probably given.

The filter lambdas and the mapper then switch to these functions. Other Java callers that build `LayerId` directly probably need the same switch and still need a look.

Tests should pin down two things. Filtering removes exactly the layers whose ids are in the set. Mapping the same model twice still yields two distinct ids.